Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any setup they all need has to be repeated in each class or lives nowhere. The test classes should instead share one runner owned by the project, so common test-environment behaviour can be defined in a single place.

Today ImageViewerActivityTest, like DateUtilTest, PluginLoaderTest, MainActivityTest, PushTest, AppLaunch and the other test classes, carries @RunWith(RobolectricTestRunner.class). Nothing sits between the tests and Robolectric's default runner, so there is no single hook for project-wide configuration. The alternatives are repeating @Config on every class or relying on a robolectric.properties file. A runner class in the com.baidu.h5gamebox package, AppTestRunner, is a cleaner single point that each test opts into. It probably extends RobolectricTestRunner, so existing uses of RuntimeEnvironment, Robolectric controllers and shadows keep working. I still need to confirm that.

The switch is mechanical. I drop the org.robolectric.RobolectricTestRunner import and annotate with AppTestRunner. I add an import wherever the class lives outside com.baidu.h5gamebox. MainActivityTest, PushTest, ManifestActivitiesTest and AppLaunch probably share its package and need none. Class-level @Config, such as AppLaunch's qualifiers, must still apply. The check is that the full suite still passes unchanged under the new runner.